Tapping an item in the message list currently fires a read report to the server with the message-center report type before the detail screen opens. This report is no longer wanted from this screen, so clicking a message should only log the position and open the details as before, with no read-report call.

Right now the onItemClick handler in MessageFragment takes the tapped MessageBean.MsgItemBean from mListData. If it is non-null, it builds a fresh PersonalMsgAndAdvModel and calls setAdvRead with the message id, MessageProtocol.MESSAGE_REPORT_TYPE_MESSAGE_CENTER and a null callback. Only then does it check the message type and build an intent through MessageDetailsUtils. The report is fire-and-forget, and the fragment has no other interaction with it. So I can drop that block and leave the navigation logic untouched. Once it is gone, the PersonalMsgAndAdvModel and MessageProtocol imports are unused in this file and should go too.

I am removing the call outright instead of adding a flag, because the goal is for this screen never to report. Items with a null body or of type "systemNotice" still do not navigate, exactly as before. Whether setAdvRead or the report-type constant still has other callers is worth a check, but that is not needed for this fragment. A test should confirm that clicking an item sends no read report and that navigation for non-systemNotice items still happens.